Customers only order ice cream once the stored experience reaches the ice cream unlock value. A player whose ice cream is already marked as unlocked, but whose experience is still below that value, never gets ice cream orders. They should.

Right now the branch that builds a customer order checks only SplashScreen.getExpPoint() against Settings.IceCreamUnlockValue. When that passes, it calls MakeOrder with 1500 and an ice cream region instead of the plain 1000 order. The stored ice cream unlock state, read through Prefs.getIceCream(), plays no part. So a player with ice cream unlocked but low experience keeps getting cake-and-cream orders. That probably clashes with the rest of the game, which treats ice cream as available for them.

I will make the condition true when either Prefs.getIceCream() is set or the experience threshold is met. Players who qualify only by experience keep the current behaviour. I won't replace the experience check, because it still has to unlock ice cream for everyone else. Other places that gate ice cream on experience alone probably need a look. A test should pin down three cases: unlocked with experience below the value gives a 1500 ice cream order, neither condition gives the 1000 order, and experience alone still gives ice cream.